The live-view click listener's WelroVo branch types its local WebSocket client with the response class from the `response` package, `BaseResponse2`. That does not line up with the response type used elsewhere. The listener should use the shared `com.ai.addx.model.response.BaseResponse` so it compiles and behaves consistently with the rest of the code.

When the data source is a WelroVo device, `LiveVideoClickListener.onClick` fetches `LocalWebSocketClient.Companion.getINSTANCE()` and stores it as `LocalWebSocketClient<BaseResponse2>`. It then reads the user serial from the `DeviceBean` and passes it to `Objects.requireNonNull`. The problem is the generic parameter. It comes from the `response` package, while the project's common response model is probably `com.ai.addx.model.response.BaseResponse`, which is likely what the client instance is actually typed with. I'm changing only the import and the local variable's type argument. I'm not adding casts or a bridging type, because the client's type should come from the single shared model.

Related files are being aligned in the same pass: `Companion` vs `companion` accessors and tracking constants. Because of that, I still need to check that nothing else here depends on `BaseResponse2`. If the unchanged code that follows calls the client with response-specific members, those calls must still resolve against `BaseResponse`. The null check on `userSn` stays as it is. A compile of this class, plus a click on a WelroVo live view, should confirm that the client call still goes through.